The TNT-detection branch in ThrownItemEntity keeps the block in a temporary local variable, so the file needs an extra Block import just for it. Tidy this by dropping the local and the import. Detection of TntBlock items and subclasses must behave exactly as now.

In the check, when the item's m_41720_() is a BlockItem bi, the code stores bi.m_40614_() in a local Block variable. It then tests that variable with instanceof TntBlock and returns true on a match, falling through to return false otherwise. The local is used once and adds nothing. That single use is probably why the Block import exists in this file; I should confirm nothing else here refers to Block before removing the import.

I can put the instanceof test straight on bi.m_40614_(). A pattern-bound variable would look tidy, but no binding is needed because nothing reads the block afterwards. Behaviour must not change. Plain TNT, any block item whose block subclasses TntBlock, and non-TNT block items should each give the same result as before. A test should check those three cases and confirm the method still returns false for them where it did before.